This stage's asset setup reads a list from the game context, `blockedAreas`, that the context does not provide under that name, so the class does not build and the stage cannot load. It should use the context's actual shared list, as the other stage asset classes now do.

Right now the setup gets `this.scene.backgroundLayer`, which resolves fine, and attaches the evvoTra sprite to it. It then reads `this.scene.blockedAreas` into a local `ArrayList`. That field name does not match what the game context offers. In the CalbeVan stage assets, the same kind of read is being repointed from `collisionAreas` to `instance.entities`, and its `groundLayer` read to `backgroundLayer`. So the context's list is probably `entities`, and whatever this method adds to the local list, probably the staircase and other interactable areas, should land there.

I could add a `blockedAreas` alias to the context instead. I won't, because that risks a second list that the rest of the game never reads, and these objects would silently stop taking part. I keep the local variable name so the later uses stay the same, and I also drop the stray blank line between the imports. Other stage asset classes that still use the old names still need a look. A test should check that the class compiles, and that after setup the background layer holds the sprite and the objects added through the local list appear in the context's `entities`.